The SettingPresenter observer callbacks use misleading parameter names. The error handlers call their message string `apiException`, which reads like an exception object but is just text. They should carry a plain, accurate name that matches the other presenters, so readers are not misled.

In SettingPresenter, each anonymous observer overrides `error(String apiException, int code)` and forwards that string to the view. The string goes to `getIsPayError`, `showToast`, `getProtocolError` or `getPrivacyError`. The name suggests an exception object, but the type is a String and it is only shown as a message. The other presenters have the same mismatch. Their success callbacks also borrow unrelated names such as `sudokuBean` and `homeImgAdvertisingBean`. So I am renaming across the set, and here that means calling the error parameter `msg` in all four overrides.

This is a rename of a local parameter only. The signatures keep the same types, so the overrides still match the base observer. Every call into the view passes the same value as before, so behaviour does not change and there are no edge cases. I am not renaming anything in the base observer class. That would widen the change for no gain, because Java parameter names in overrides do not need to match. There is no new behaviour to test. Compiling the project and leaving the existing tests unchanged is enough.